Several request handlers in the agent's message handler swallow exceptions silently. Today, when handling a memory (heap) profiling session, MetaData Recovery, skipTaskClasses or doNotDumpMethods throws, the error is at most logged and nothing is sent back. The controller then never learns the request failed. Each of these paths should answer with a failure response when it hits an exception. Separately, the mutex lock profiling session marks itself as in progress before its ack is sent. The flag should be raised only once the ack has gone out, and the comment describing this ordering should say so.

In the message handler, most request branches end their try block with sendSuccessResp. Their catch blocks only call NDListener.logBCIError, sometimes only when getEnableBCIErrorlog is above zero. The heap profiler branch does reset isHeapProfilerSessionRunning to SESSION_OFF and return, but it sends nothing. The MetaData Recovery, skipTaskClasses and doNotDumpMethods branches also send nothing when they fail. A sender waiting on a reply to one of these messages therefore gets no answer and cannot tell a failure from a lost message. I'll add a sendFailedResp call with a short message naming the operation in each of these catch blocks. In the heap path it goes after the session flag is reset and before the return. In the others it goes after the log call. The response must not depend on the error-log setting, so it sits outside that condition.

For the mutex lock session, the current code sets NDNativeAgentProfiling.isMutexLockSessionInProgress to true before ndMessage.sendAckMsg. If sending the ack throws, the flag is left raised with no session running. Later mutex or memory requests would then be refused. I'll move the assignment to just after the ack, ahead of publishing config and the transaction id. The comment changes from "before the ack" to "after the ack". Per that comment, the flag is still cleared if startMutexProfiler throws, and that handling needs no change. This reordering leaves a small window between the ack and raising the flag. The alternative is to clear the flag when the ack fails, but that adds more code for the same result.

Tests should force each of the four handlers to throw and check that exactly one failure response goes out with the right message. For the heap case they should also check that the session flag is off. For the mutex case, a test should check that the in-progress flag is still false if sending the ack throws.